The user social "following with favourites" query has no typed model for what it returns. Its result wrapper holds only a page field, with nothing describing the pagination info, the followed users, or their favourite anime and manga. Screens that list followed users cannot use the shared user, media, title and pagination views the rest of the app relies on. I want this query's result to expose the same typed, fragment-compatible shape the followers query is moving to, so both lists can share UI code. Partial responses must still deserialize, and a missing list must stay distinct from an empty one.

Today `UserSocialFollowingWithFavoritesQuery.Data` is a body-less `public data class` with a single `page: Page? = null`. The class itself describes nothing below that field: no page info, no following list, no favourites. Whatever `Page` resolves to, it does not follow the path-nested structure the response adapter and selections are probably written against, and none of it implements the shared fragment interfaces `UserWithFavorites`, `UserNavigationData`, `MediaWithListStatus`, `MediaNavigationData`, `MediaTitleFragment` and `PaginationInfo`. Code that wants to pass a followed user to a component typed on `UserWithFavorites` has nothing to hand over.

I plan to nest the full tree inside `Data`. `Data.Page` holds `pageInfo` and `following: List<Following?>?`. `PageInfo` implements `PaginationInfo` directly, with `hasNextPage` and `total`, so there is no separate wrapper object. `Following` carries id, avatar, name and `favourites`, and implements both `UserWithFavorites` and `UserNavigationData`. Below it sit `Favourites.Anime` and `Favourites.Manga`, each with an `Edge` holding `favouriteOrder` and a `Node`. Each `Node` implements `MediaWithListStatus` and `MediaNavigationData` along with its path interface. Its `Title`, `CoverImage`, `NextAiringEpisode` and `MediaListEntry` implement the matching nested interfaces, and `Title` also implements `MediaTitleFragment`. The anime and manga branches repeat almost the same classes. I accept that, because each must implement the interface for its own path, such as `UserWithFavorites.Favourites.Anime.Edge.Node.Title` versus the manga one. A single shared class would not line up with those per-path contracts.

Every property gets a default: nullable fields default to null, `__typename` and `name` to "Default", and `id`, `episode` and `airingAt` to -1. That lets kotlinx serialization build a value from a partial payload without throwing. Each level is `@Serializable`. I also add companion helpers such as `Following.userWithFavorites()`, `Node.mediaWithListStatus()` and `PageInfo.paginationInfo()`. They simply return `this`, so they are never null despite the nullable return type, and the comments need to say that so callers don't add pointless null checks.

For lists, `followingFilterNotNull()` and `edgesFilterNotNull()` drop null entries but return null when the list itself is null. A missing `following` must remain distinguishable from an empty page. The same goes for anime and manga edges.

`ignoreErrors` changes from `override var` to plain `var`. Probably the `Query` interface in use does not declare it, so the `override` modifier would not compile. It is still not a constructor parameter, so it stays out of equals and copy, but kotlinx serialization still includes body properties with backing fields. The new imports for the fragment interfaces and for `MediaListStatus` and `MediaType` come along with this. The followers query and `UserDetailsStudiosPageQuery` get the same treatment. The response adapter, the selections and the fragment interface definitions still need a look to confirm they agree on every member name and nullability, especially `favouriteOrder`, `progressVolumes` and `score: Double?`.

A test should deserialize a representative following response and check the whole tree. It should check that `followingFilterNotNull()` returns null for an absent list, an empty list for an empty one, and drops null entries. It should check that a node missing `id` decodes to -1, and that the fragment helpers return the same instance. It should also check that two queries differing only in `ignoreErrors` compare equal.